Three pieces of wiring are missing from the app's dependency graph, and each one breaks a feature.

The complete-your-profile search screen never gets a repository, so it cannot fetch suggestions while the member types. The member repository used for call details has no meet API, so calls never pick up the status the server holds. Screens that start a meet session cannot get the call-details helper or the meet repository from the meet component.

Wanted: search suggestions come from the real lookup and list endpoints, call details carry the server's status, and meet-starting screens get both objects from the component.

Right now the component creates `CompleteProfileSearchViewModel_Factory` with no arguments, and `MemberRepo_Factory` with no arguments. The view model now takes a `SearchRepository` and exposes suggestions through a switchMap over the current query. `SearchApi` is now a class built over a Retrofit instance, with two GET endpoints. `MemberRepo` now takes a `ZalvaraMeetApi`. None of these can be built with the current wiring.

The meet component interface also gains two accessors, one for `GetProfilesForCall` and one for `IZalvaraMeetRepo`. `AppComponentImpl` probably has to implement them through `AppComponent`, or the build fails.

For the search repository I use a single `DoubleCheck` provider. It builds `SearchRepository` from a new `SearchApi(retrofitProvider.get())` plus the executors and the preference helper. I point both `searchRepositoryProvider` and `completeProfileSearchProvider` at that one provider. The alternative is to give each field its own factory, but then the view model and any other consumer of `completeProfileSearchProvider` would hold different instances with separate state. Sharing one instance avoids that.

The view model factory then gets the same provider. Because the view model factory is not scoped, each view model still gets a fresh object, but all of them wrap the same repository.

For the member repo, I pass a lambda that calls the existing `createZalvaraMeetApi()`, rather than inventing a new provider. `memberRepoProvider` is wrapped in `DoubleCheck`, so the API is built once, when the repo is first asked for.

For the new accessors, `getProfilesForCall()` just returns `getProfilesForCallProvider.get()`. `meetRepo()` goes through the existing private `zalvaraMeetRepo()` and does not construct a repo directly. That helper's comment says the repo passes through the module's provides method so that any wrapping the module applies is kept. Bypassing it would hand meet-starting screens an unwrapped repo that differs from what everything else sees.

Edge cases:
- `GetProfilesForCall` keeps a constructor path with no member repo. In that case, and whenever the server gives no answer, it falls back to details without a status. The wiring must not break that fallback.
- `SearchApi` calls run on the calling thread, so the repository has to push them onto the executors. That is worth a look in `SearchRepository`.

Tests should pin down:
- `completeProfileSearchProvider.get()` and the repository inside a created view model are the same instance.
- `meetRepo()` returns the module-provided repo.
- `getCallDetails` returns the server's status when `MemberRepo` answers, and plain details when it returns no data.